The transfer test in CallFragmentControlsTest tears down the server and closes the client while the transfer sheet is still alive. The sheet's view model keeps a room flow collecting into a closed database, so the test can be flaky or noisy. The sheet should end cleanly before the database closes.

Right now the test taps the confirm button and waits until a request arrives. It then stops the server and closes the client. Only after that does it read the action_button text from the sheet's view. All of that time the sheet is still attached, and its view model keeps collecting the room flow. Closing the client probably closes the database underneath a flow that is still active, which can throw or log errors that have nothing to do with what the test is checking.

The fix is to check the "Transfer" label while the sheet is still alive, and then call sheet.dismissNow() before server.stop and client.close. dismissNow finishes the dismissal right away, so the view model is cleared before the database goes away. A plain dismiss would be asynchronous and would leave a race. The assertion has to come before the dismissal, because requireView() fails once the sheet is dismissed. The request assertion and the removal of "CA9" from the status channel still run afterwards and don't need the sheet. A short comment should explain why this ordering matters.